The split view loses its state whenever it goes into the background and returns. Bookmarks marked for deletion are forgotten, so pressing delete afterwards removes nothing. The split view also crashes when it is opened without a reader behind it and the user switches to the bookmarks tab. Marks and tab should survive the round trip, and switching tabs should work without a reader.

In onStart, SplitViewActivity builds a new SplitViewAdapter every time, choosing the bookmark type only from whether btnBookmark is activated. After pause, stop, restart and resume, the adapter that held `toDelete` is replaced. The edit-mode marks are lost, and deleteSelectedBookmarks hands an empty set to removeBookMarks. My fix is to create the adapter only when the RecyclerView has none yet, so the earlier one survives with its tab and marks. I prefer this to saving and restoring the marks myself, because the activity instance is the same across a stop and restart.

The second problem appears when there is no delegate. The adapter is never set, and the tab switch both casts the adapter and calls `delegate!!`. I'll guard the adapter uses with `takeIf { it.adapter != null }` and compute the bookmark button's enabled state with safe calls, counting zero when there is no delegate. The delete path gets the same guard.

The tests should cover two cases. First, mark a bookmark, cycle the activity through the background, delete, and check that no bookmarked pages remain. Second, start the split view without an intent, click bookmarks, and check that the button is activated.